In refreshSeatCounts, the three local values that go into the "数据发生了变化" debug log are named empty1, occupy1 and md1. These names don't say which seat state each count is for. Rename them so the log line can be read and maintained without looking up the state codes, and keep the behavior exactly as it is.

Right now refreshSeatCounts asks seatDao().getSeatNumByState2 for states 1, 2 and 3 at fromPointId and stores the results as strings in empty1, occupy1 and md1. It then logs them, and that is their only use. The displayed counts are queried again afterwards, and the comment already says these values exist only for the log. The names are the problem. "md1" gives no hint of what state 3 means, and the trailing "1" suggests a second set of values that doesn't exist. Going by the call order and the observable fields, state 1 is free and state 2 is occupied. State 3 is probably booked, but I still need to check that against the seat state definitions.

I'm renaming them to freeNum, occupyNum and bookNum. That scope is deliberately narrow. Reusing these values to fill emptySeats and occupiedSeats, instead of querying again, would cut out duplicate database calls, but it changes behavior and deserves its own change. The final modifier on the first variable stays as it is. Nothing else reads these locals, so the rename is confined to the method. The log text and the query order stay unchanged, so no test needs to change.